The lock tests and the settings tests each carry their own copy of the code that finds the switch sitting in the same row as a given title, and the copies have drifted. The lock tests' copy walks hidden views too and will match an edit field whose text equals the title, while the settings tests only look at visible views and ignore edit fields. I want one shared lookup that both suites use, with the stricter settings behaviour, so a row is found the same way everywhere and a fix lands in one place.

Today LockTest.switchFor collects every view under the content root with a private walk that never checks visibility. It then picks the smallest ViewGroup that holds exactly one CompoundButton and a TextView whose text equals the title. SettingsTest has its own walk that skips views that are not VISIBLE, and its switchFor matches the title through labels(), which leaves out EditText and empty text. The two helpers look alike but can disagree: in the lock screen a hidden row, or an input that happens to hold the title, could win.

Screen already gathers shared view helpers such as last(). So I'm moving walk there as a public static method that keeps the visibility check, and adding an instance switchFor on Screen that walks from root. It keeps the "smallest group with one switch and the title" rule and excludes EditText when matching the title. I'm writing that check inline rather than calling labels(), which belongs to SettingsTest. Both tests' switchFor then become one-liners through Fixtures.screen(...), which probably hands back a Screen bound to the activity. That still needs a look. SettingsTest's other helpers, labels, button and iconButton, switch to Screen.walk so its private walk can go. LockTest loses its list and view imports.

The one behaviour change is in LockTest: hidden views and edit fields no longer count. The existing lock and settings tests should keep finding their switches. A useful pin would be a row whose title only appears in a hidden view, which should now raise the "no switch for" error.